In TimeLineBlockView, the LanguageRepository is held in a field named appData and injected through setAppData. That name hides what the object is and does not match the preview fragment's setRepository. The view's field and setter should use "repository" naming so call sites read consistently.

Right now TimeLineBlockView keeps a LanguageRepository in a field called appData, which comes in through setAppData. The preview button's click handler passes it to PreviewConversationFragment.setRepository along with the category and unit index. The type is already a repository, and the fragment already calls it one, so the "appData" label is misleading. The fix is a straight rename. The field and the setter become repository and setRepository, with no change in behaviour. I prefer a rename to a setAppData alias so there are no two entry points for the same thing.

Every caller of setAppData has to switch to the new name. TimeLineActivity passes getSession() to blockConversation. I still need to check that no other block or screen calls setAppData, because the compiler will flag any call I miss. The only thing a test can pin down is that the preview fragment still receives the repository that was injected into the view.